The resource generator can only produce empty scenes. Every scene in c.bin gets its actor block, the scene variable count, and then zero triggers and zero quests. Every p*.bin map gets an empty text table. So there is nowhere to put scripted events, scene changes, quests or battles. The starting stage's actors are hard-coded in two places as well.

I want each stage's content (actors, triggers with their scripts, quests, and the stage's own text table) to be defined in one place and written out in the formats the game reads. Later work on scripts, quests and battles needs this before it can start.

Right now the generator special-cases the start stage in two spots. The main write loop calls checkFree with ACTORS_47 for START_STAGE and an empty list otherwise, then writes each p-file with an empty String array as its text table. writeScenes separately calls scene() with the same ACTORS_47-or-empty choice. scene() writes the actor count and actors, a zero sequence count, the block length, SCENE_VARS, and then two zero shorts for triggers and quests. Its own comment admits that triggers and quests are not there yet. There is no model of a stage's content at all, just a list of actors chosen by a conditional.

I'll add a small mutable holder per stage, with lists of actors, triggers, quests and texts. It gets helpers that append and return the new index, because script steps and conditions refer to actors and text lines by index and the author needs that number on hand. A build(stage) function fills one holder. It adds ACTORS_47 for the start stage and then calls three empty hooks, for scripts, quests and battles. They stay empty for now, but they give later work a fixed home, and their order matches the sections the screens code is being split into. I could add parameters to scene() and map() one at a time. But that would keep the duplicated start-stage conditional and force every caller to thread more lists through.

Ordering in the write step matters. The p-files need each scene's texts, and c.bin needs every scene. So I build all the scenes first inside the stage loop, into an array of size STAGES. I check free tiles against that scene's actors, write the p-file with its texts, and write c.bin only after the loop. writeScenes and scene() then take the built content instead of recomputing it.

For the binary layouts I use plain records: Trigger, Script, Cond, Step, Quest, Goal, Reward. Trigger layout is two zero shorts, the always-active boolean, the area as shorts, a byte count of params with each param as three zero shorts plus the value, then a short script count. Each script is four booleans from the flag bits ABORT_ON_FAIL, REPEAT, FINISHED and INTERRUPTIBLE, then the conditions and steps. The asymmetries are easy to get wrong, so I'm noting them. Conditions write their trailing values as ints, with an extra zero byte before the value count. Steps write theirs as shorts. Both end with a boolean, inverted for conditions and once for steps. In quests, a goal of type 2 stores its value as a UTF string key, not a short. I'll check each layout against the readers (ScriptRunner, LevelRecord, Action.readFrom) before relying on them.

Since all hooks are empty, every stage should come out as before. The start stage keeps its actors, and every other stage keeps an empty actor list and an empty text table. The trigger and quest counts are still written as zero. That makes for a clean regression check: c.bin and the p-files should be byte-identical to what the current code produces.

A test should pin that identity down, then cover the new writers with non-empty content. A scene with one trigger holding a script with a condition and a step, plus a quest with a type-2 goal and a reward, should round-trip through the game's readers. In particular it should check the int-versus-short value widths, the flag bit to boolean mapping, and that text() indices match positions in the p-file table.